Two problems on the square tab. First, if the second board is open and the screen is recreated (for example on rotation), the restored screen either crashes or does not highlight the second board's title button correctly. It should come back on the second board with that button highlighted. Second, when posting a square talk fails on the server side, nothing happens: the user gets no message and cannot tell whether it was sent. A failure should show a "send failed" toast and leave the compose screen open with the typed text kept, so the user can retry.

In SquareTalkTimeLineFragment, setBackGround1 and setBackGround2 set the backgrounds on btSjs and btXbt directly. Those buttons come from the action bar's custom view and are fetched in onResume. When the activity is recreated, the restored ViewPager selects its saved page before onResume has run, so the page-change path calls these methods while btSjs is still null. The fix is a null check on btSjs that returns early. onResume then sets the backgrounds from the current page anyway, so skipping the early call loses nothing. I prefer this to moving the button lookup earlier, because the custom view may not be ready at that point and it would change more code. btXbt is assigned together with btSjs, so probably checking one is enough, but I should confirm that.

For the failed post, both ReleaseSquareTalkFragment and ReleaseSquareTalkFragment1 have an empty onException, so a RequestException is swallowed silently. Each should call UIUtils.showToast with R.string.feeds_send_failed. It does not finish the activity, which keeps the typed content in place. The two fragments are near copies, so both need the same change.

The tests need to pin down both behaviours. In the first, I switch to the second board by clicking xbt_bt, recreate the activity and idle. Then I assert that the view_pager's current item is 1 and that xbt_bt's background was created from R.drawable.xbt_light. In the second, I log in, open ReleaseSquareTalkActivity1 from bt_addTalk and type some text. I break the member's session on the test server by changing accessToken.memberCode, restoring it in a finally block, then click action_send. The test waits for the failure toast, asserts the activity is not finishing, and checks that the text is still there.